On the goods detail screen, tapping "buy now" or "add to cart" before the product has finished loading opens the type-selection dialog with no goods data, so it breaks. The buttons should wait until the item is loaded and tell the user the product info is still being fetched.

Right now the click listeners on btnBuy and btnAddcar pass goodsInfo straight to GoodsTypeDialog.newInstance. goodsInfo is only filled once the detail request comes back. A quick tap before that hands the dialog a null item. The dialog builds its attribute tags from that item, so it has nothing to show and probably crashes. The fix I want is a guard at the top of both listeners. If goodsInfo is still null, show a toast "正在获取商品信息" and return, so the user knows why nothing opened. I could disable the buttons until the load finishes instead, but the toast is simpler and doesn't touch the layout state.

The dialog has a related weakness. It keeps goodsInfo only in a field, so after a rotation the recreated dialog loses it. I'll serialize the item into the dialog's arguments with Gson and restore it in onCreateView. The test should hold back the background load, tap buy, and check for the toast. Then it should release the load, tap buy again, recreate the activity, and assert the dialog's tag group still has its children.